ComposeBlock's product-card and print-settings branches still read ApiRepository.ALLOWED_RECORD_TYPES, while the sibling chat-actions code is moving to a different ApiRepository set. ComposeBlock should follow the same reference so these composables build and behave consistently with the rest of the screen code.

In both branches of ComposeBlock, the product card branch and the print-settings panel branch, a local `allowedTypes` is read from ApiRepository.ALLOWED_RECORD_TYPES. Nothing uses it afterwards. It is not passed to AppUtils.renderProductCard or to ApiResponseMapper.showPrintSettingsPanel. Its only real effect is a static read of ApiRepository. ChatActionsContent is switching its identical unused read to ApiRepository.EVENT_TYPES. This is probably because the set ApiRepository exposes is changing, and ComposeBlock has to follow or it will stop compiling.

I could delete the reads outright, the way OrderCard drops its unused KEYS read. But keeping a static access to ApiRepository at the same points leaves any class-initialization timing as it is. Pointing both sites at EVENT_TYPES is the smallest consistent edit, and the render calls and their arguments stay exactly as they are. Any other reader of ALLOWED_RECORD_TYPES still needs a look. A test should check that both the product card and the print-settings panel still render with the same inputs.